Two behaviours of a locked box (a TV) are not covered and need to hold. First, an app from the config that has only a phone's launcher activity, with no TV launcher, appears in the home screen's "Mais" menu. Tapping it must actually open that activity by its phone launcher. Second, after the technician's PIN is accepted, "Sair temporariamente" must open the box for 30 minutes of the device's clock and then lock it again. Settings should show the technician's entries during that window and the locked "Modo Box" view after it. Both behaviours need tests so they stay correct.

The box tests install the config's app, YouTube for TV, through a helper that always registers its activity with a TV launcher intent filter (CATEGORY_LEANBACK_LAUNCHER). The menu test on a locked TV only checks that "YouTube" is listed after "Trocar de linha" in the "Mais" menu. It never taps the entry. So nothing checks what happens when the app's only launcher is the ordinary phone one. That case is realistic: a config may name an app that was never built for TV. An app can be listed and still fail to open, or open through the wrong intent, and the current test would not notice.

I want the install helper to take the launcher category as a parameter. The existing no-argument form stays and passes the TV category, so the earlier launch test still expects CATEGORY_LEANBACK_LAUNCHER and does not change. I prefer this to a separate helper for the phone case, because the package, component and filter setup would otherwise be duplicated. The menu test then installs YouTube with CATEGORY_LAUNCHER and taps "YouTube". It takes the next started activity from the shadow application and checks three things: the intent exists, its component is exactly the installed activity, and it carries CATEGORY_LAUNCHER. The assertion message is String.valueOf(started) so that a null intent still gives a readable failure. If the production side builds its launch intent only from the leanback category, this test will show it, and that code probably needs a look.

The second gap is in the home-screen-alias test. It covers the locked settings and "Libertar esta box", but not the temporary suspend. There is no backend to grant the technician's PIN, so I invoke KioskActionTask directly with "suspend", the same way the release check below already invokes "release". After that, settings must show "Box (técnico)" and not "Modo Box".

The 30-minute bound needs checks on both sides of it. I advance the main looper by 29 minutes and expect the box to still be open. Then I advance 2 more minutes, to 31 in total, and expect "Modo Box" back with no "Box (técnico)". I assume the settings screen is built when it opens, so each check reopens it: BACK, MENU, "Definições", then a short wait. A small helper keeps the three repetitions short. Whether the unlock deadline reads the same clock that ShadowLooper.idleMainLooper advances still needs a look. If it reads wall time instead, the test will fail, and that mismatch is exactly what the test should expose.

The suspend leaves process state behind, namely BoxManager's unlock deadline. If an assertion fails, that state would leak into the release part of the same test and into later tests. So the whole suspend block sits in a try, and the finally resets it with BoxManager.INSTANCE.setUnlockUntil(0L). The release part then starts from a locked box, the same state it started from before. The same concern about leftover process state is behind the profile tests now resetting the adult filter in their fresh-process setup.

In short, the tests should pin down three things. A phone-only app opens through its own launcher component and category. The suspend opens the technician's settings at once and keeps them open at 29 minutes. The lock is back once 30 minutes have passed.